The Hilt base class for the insurance submit bottom sheet, like its sibling base classes, refers to Hilt's component manager, holder interface, helper calls and overridden methods through short, opaque names such as f_2, c_2, O0 and T0. Nobody reading it can tell what each call does or how it maps to the Hilt API, and two unrelated types are both called f_2. I want these base classes to use Hilt's real type and method names, with no change in behaviour, so that they can be read, reviewed and kept in line with the library.

The base class extends BottomSheetDialogFragment. It keeps a lazily created component manager behind double-checked locking on a volatile field. It wraps the host context once in initializeComponentContext, injects on the first attach through injectOnce, and checks in onAttach that a second attach does not arrive with a different activity. The structure is sound. The problem is that every collaborator has an unclear name. The manager type is f_2 from bj, and the interface it implements is c_2 from ej. A cast helper is ej.f_2.a, which has the same simple name as the imported manager type. The context-fix flag check is xi.a_2.a, and the view-model factory helper is aj.a_2.b. The two overridden methods are O0 and T0. The only reason I know what they are is how they are used.

Matched against the Hilt API, each one is clear. c_2 is GeneratedComponentManagerHolder, so O0 is generatedComponent and T0 is componentManager. f_2 is FragmentComponentManager, and its static b, c and d are the createContextWrapper overload taking a Context, the overload taking a LayoutInflater, and findActivity. ej.f_2.a is UnsafeCasts.unsafeCast. xi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. aj.a_2.b is DefaultViewModelFactories.getFragmentFactory. Preconditions already uses its real name, which supports doing the same for everything else.

I rename these in place and keep the logic exactly as it is: the lock, the null checks, the injected flag and the checkState message all stay. I could have pulled the repeated wrapper, manager and inject code into a shared base class, since these Hilt_ classes are near-copies. But that changes the class hierarchy and how Hilt's processing sees them, which is more than this needs. Pure renaming keeps the risk low and the review easy. In this file I write the flag, cast and factory helpers fully qualified, as the old code did for xi.a_2, ej.f_2 and aj.a_2. Two sibling files import FragmentGetContextFix instead. Either works, and I match each file's existing style rather than push one choice across all of them.

Two collapses need care. b and c both become createContextWrapper, so overload resolution has to pick the LayoutInflater form in onGetLayoutInflater and the Context form in initializeComponentContext. The argument types differ, so this should hold. Once the manager is imported by its real name, the simple name f_2 no longer points at two things, and that removes the cast-helper ambiguity. Because O0 and T0 are final overrides of the interface methods, the renamed generatedComponent and componentManager must line up with the interface signatures exactly, or the class will not compile.

The same renaming has to happen in every sibling base class: Hilt_InsuranceBottomSheet, Hilt_ChangeInsuranceStateBottomSheetFragment, Hilt_InsuranceFragment and probably others. Any subclass or caller that invokes O0 or T0 directly still needs a look and an update. The class comment in the change-state base still mentions T0, so comments elsewhere probably need updating too. I also need to confirm that nothing else in the project still imports the bj, ej, xi or aj types. If it does, those uses need converting as well.

A test should pin down that behaviour is unchanged. Injection should run once on the first attach, and not again on a second attach to the same activity. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Repeated calls to componentManager should return the same instance. getDefaultViewModelProviderFactory should still wrap the superclass factory. A clean compile of all the base classes is the first check, since a wrong override name shows up there.